Callbacks registered while a channel-info dispatch is running can be dropped without ever being called. The dispatch wipes the whole callback list once it finishes notifying. Each caller should receive the channel info exactly once, including late registrants on a later dispatch.

Right now the dispatch loop walks `ChannelInfoManager.getCallbacks(manager)` by index. It calls `onMessage(channelInfo)` on each entry, then calls `shouldNotify()`, clears the entire list, and logs. The loop re-reads `size()` on every pass, so anything appended during `onMessage` still gets called. But a callback added after the loop's last check, for example during `shouldNotify()` or from another thread before `clear()`, is removed without being notified. That caller waits forever. The comment says each listener should be called once per dispatch, and this breaks it.

I'll count how many entries the loop actually notified and remove only that leading range with `subList(0, notified).clear()`. Anything added afterwards stays queued for the next dispatch. I'm not snapshotting the list up front, because that would skip callbacks added during `onMessage`, which are served today. One caveat: if a callback removes entries during dispatch, `notified` could exceed the list size and `subList` would throw. Concurrent access also probably needs a look at how the list is guarded. A test should register a callback between the loop and the clear, and check that it survives and is called once on the next dispatch. It should also check that the callbacks already served are not called again.